The callback dispatcher reaches into several fragments and bottom sheets (GoldIpgBottomSheet, BnplGiftBottomSheet, the paid-installment screen, the direct-debit active-token sheet, the asset calculator and AcceptorLimitationsSheet) and casts each one's `binding` to a concrete view-binding class before touching its views. Those casts clutter every branch and pull in a block of binding imports. If a screen's layout binding ever changes, they would fail only at runtime rather than at compile time. The dispatcher should use each receiver's binding as declared, with identical behaviour, including the null handling for screens whose binding can be absent.

Today each branch of the dispatcher first casts `receiver` to the concrete fragment or sheet type. It then casts `fragment.binding` again to a specific generated binding: `SheetGoldIpgBinding`, `SheetBnplGiftStep2Binding`, `FragmentPaidInstallmentBinding?`, `SheetDirectDebitActiveTokenBinding`, `FragmentAssetCalculatorBinding?` or `SheetAcceptorLimitationsBinding`. The direct-debit and acceptor-limitations branches repeat that cast on every line that touches a view, so one branch spells out the same cast four times.

The second cast carries no information once the receiver is already typed, provided each class declares its `binding` with the concrete binding type. The compiler then treats these as redundant casts. Worse, they move a type check that the compiler could do into a runtime `ClassCastException` path. I still need to confirm, class by class, that `binding` really is declared with these exact types (and nullability). Without that, dropping the casts won't compile. If one of them is typed as a generic base binding, that class needs attention first, not this file.

I could keep the casts and only collapse the repetition with a local `val b = ...` per branch. I could also switch to `as?` to soften failures. Neither fixes the underlying issue. The first keeps an unchecked cast in place, and the second would silently skip UI updates on a mismatch. Relying on the declared property type is simpler, and it lets the compiler catch a layout rename.

Nullability must be preserved exactly. The paid-installment branch and the asset-calculator branch currently cast to a nullable binding and use safe calls. I keep `fragment.binding?.root?.let { ... }` so navigation still only happens when the view exists. I also keep `fragment.binding?.buttonSell?.setEnabled(false)`. In the asset-calculator branch, the rule that only a `true` loading value disables the button and `false` leaves it untouched stays as it is. The other branches use non-null access and remain non-null.

With the casts gone, the six `databinding` imports become unused and should be removed. Nothing else in this file should need to change. The `MultiActionClickListener(5, activeTokenResponse, fragment)` wiring, the HTML body for the acceptor-limitations sheet and its `ContentFitWebViewClient` stay as they are.

For verification, the build itself is the main guard, because a wrongly typed `binding` would now fail to compile. Behaviourally, a test should still cover the following:
- Case 6 toggles `btnPurchase` enabled to the inverse of `loading`.
- Case 14 calls `hideLoading` on `btnGift`.
- The paid-installment branch navigates when the binding is present and does nothing when it is null.
- The active-token branch fills the bank name, withdraw count and formatted limit, and attaches the remove-access listener.
- The asset-calculator branch disables `buttonSell` only on `true`.
- The acceptor-limitations branch shows `buttonUnderstand` and loads the page even when the dto is null.